The ammo_table database implementation overrides its Room hooks with short unclear method names and opaque helper types, so nobody can tell which Room callback each method fulfils. Its siblings for rifle_table, AmmoDataBase and ReticleDataBase have the same problem. I want this class, and the others alongside it, to read against the standard Room and SupportSQLite API: real type names and the usual override names for open-helper creation, invalidation tracking, auto-migrations and type converters. The behaviour must stay exactly as it is today, including the delegate value, the identity hashes and the single registered table, so later maintenance and library upgrades stay manageable.

Today `NewAmmoDataBase_Impl` overrides methods called `e`, `d`, `f`, `h` and `i`, returning types such as `m1.e_2` and `o_2` and taking `d_2` and `LinkedHashMap`. The bodies are easy to recognise. `e` builds an open callback from the configuration, a `DataBaseOpenDelegate(this, 0)` and two hash strings. It reads `configuration.a` as the context and `configuration.b` as the name, wraps them in a `c_2`, and asks `configuration.c.d(...)` for a helper. `d` builds a tracker over "ammo_table" with empty shadow-table and view maps. `f` and `h` return empty collections, and `i` maps the DAO class to an empty list. The shape is Room's generated database code. Only the names are unclear.

So I will restate each piece in Room vocabulary. The types become `DatabaseConfiguration`, `RoomOpenHelper`, `InvalidationTracker` and `SupportSQLiteOpenHelper` with its nested `Configuration`. The overrides become `createOpenHelper`, `createInvalidationTracker`, `getAutoMigrations`, `getRequiredAutoMigrationSpecs` and `getRequiredTypeConverters`. The fields read from the configuration become `context`, `name` and `sqliteOpenHelperFactory`, and the factory call becomes `create`. `getAutoMigrations` will take a plain `Map` instead of `LinkedHashMap`, so the `LinkedHashMap` import goes, along with the `j1` and `m1` imports. I could keep the short method names and only swap the types, but a partial rename would still hide which callback is which. Since `@Override` is on every method, each new name has to match the base class exactly. I still need to check that `NewAmmoDataBase` ultimately extends a Room database class that declares these signatures.

The subtle point is the helper configuration. The old `c_2` took three arguments. `SupportSQLiteOpenHelper.Configuration` as I'll call it takes two extra booleans, and I'll pass `false, false`. That probably matches what the three-argument form defaulted to, but it needs a look, because flipping either flag would change where the file lives or how recovery behaves. Everything else stays as it is: the delegate integer 0, both hash strings, the single table name, the empty shadow and view maps, and the null check on the context.

The same rewrite applies to `RifleDataBase_Impl` (delegate 3), `PreloadedReticlesDataBase_Impl` (delegate 2, table "ReticleDataBase") and `PreloadedAmmoDataBase_Impl` (delegate 1). Each keeps its own integer and hashes. Those files import `m1.e_2` directly, while this one writes it fully qualified, so the cleanup differs slightly. `DataBaseOpenDelegate` and any callers of the old short names probably need checking too.

A test should open each database and confirm that the helper is created under the configured name. It should also confirm that the invalidation tracker reacts to writes on the one registered table, that the auto-migration list and spec set are empty, and that the type-converter map holds only the DAO class with an empty list. An open against an existing file should succeed without an identity-hash mismatch.